The SDK version checks in LocalNotificationManager compare against bare API-level numbers (16 and 19). Readers have to remember which Android release each number means. The checks should state the release they gate on, so the intent is clear and harder to get wrong. Runtime behaviour must not change.

LocalNotificationManager builds a notification and makes two runtime decisions based on Build.VERSION.SDK_INT. First, on API 16 and up, it applies the bigger-text style when the message is longer than 30 characters. Second, on API levels above 19, it calls builder.build(). Otherwise it falls back to builder.getNotification(). Both comparisons use raw integers, so the reader has to know that 16 is Jelly Bean and 19 is KitKat. That is easy to misread, especially the strict "> 19" next to a ">= 16".

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, and I'll keep the operators unchanged, >= and >. That keeps the behaviour identical, including the edge case where a KitKat device itself still takes the getNotification() path. I won't change the boundaries or the fallback logic here, since that would be a behavioural change. Nothing else needs updating. Existing behaviour on API 16 and 19 devices should stay as it is.